The binding class for the view_empty layout is named EmptyViewBinding, which doesn't follow the usual convention of deriving a binding name from its layout name (view_empty → ViewEmptyBinding). That makes it hard to find from the layout and inconsistent with the other bindings like FragmentHomeBinding. Every user of the empty-state binding should use the conventional name.

Today HomeFragment imports emptyview.EmptyViewBinding. When it finds the R.id.vpHomeEmpty child, it binds it and passes the result into FragmentHomeBinding. Later it reads binding.vpHomeEmpty and takes its root as the EmptyViewPod. The binding class itself is documented as the "Binding of layout view_empty", so its name is the odd one out. I could keep an alias or a subclass under the old name. That would leave two names for one thing, so a clean rename is the better choice.

This file only needs its import changed, along with the two local variable types: one in the inflate path and one where the pod is pulled out. The behaviour stays identical. That includes the null check on the pod and the existing lookup of vpHomeEmpty. The same rename has to reach every other user: FragmentHomeBinding, FragmentBookmarkBinding, FragmentCategoriesBinding, BookmarkFragment, CategoriesFragment and EmptyViewPod. Any remaining references probably still need a search. A build, plus a check that the empty state still shows on the home screen, should be enough to confirm it.